When a place is saved to history without retaining its timestamp, the "time" column is never written on insert or replace. So the row gets no fresh timestamp, and recency ordering of history can be wrong. Also, the single-place lookups by id and by name never close their cursors, which leaks them. Saved places should be stamped with the current time unless the caller asks to keep the old one, and the lookups should close their cursors.

In savePlace, the "time" value goes into the ContentValues only when retainTimeStamp is true. Otherwise the key is left out entirely. Because replace deletes and reinserts the row, the new row ends up with whatever the schema default is. That is probably not the moment of the save, and it is certainly not what a "recent" list expects. The simplest fix is to always put "time" and pick place.time or System.currentTimeMillis() with the flag. I prefer this to relying on a column default, because the default may not exist or may differ across schema versions. I also update the javadoc to say that a save without retainTimeStamp stamps the current time.

The lookup methods return straight from inside the moveToFirst branch and never close the cursor. I restructure both to keep the result in a local, close the cursor whenever it is non-null (including when it is empty), and then return. A null cursor still means the query threw, and that path still returns null. The same leak pattern appears in MapDatabase's single-row getters, so I fix those the same way. A test should save a place with retainTimeStamp false, read it back by id, and assert that its time is at least a timestamp taken just before the save.